In the map selection dialog, the field that holds the shared game preferences object is still called a purchase manager. That object does more than report purchase state: the dialog also uses it to store which map the player picked. The old name makes readers think they are dealing with billing code, which makes the dialog harder to follow and review. Please rename the field to match the type it actually holds, everywhere the dialog uses it, with no change in behaviour, analytics events or which screen opens.

MapSelectionDialog keeps one reference to the singleton from GamePrefs.getInstance(getActivity()), assigned in the constructor. It uses that reference for two things. It asks isPurchased() to decide whether the lock icon is shown in updateLockState, which map branch logs "mapIsLocked" as true or false, and whether the final intent targets AirControl or MyBillingActivity. It also calls setMap with the stored lower-case map names: "green field", "town hall", "ocean" and "desert". The field is named purchaseManager even though its type is GamePrefs and half its use is about map preferences, so the name no longer describes what the object is.

The fix is a plain rename of the field to gamePrefs, so the name follows the class. I considered keeping the old name and adding a comment, or splitting purchase state and map storage into two separate references. A comment does not help at each call site, where the misleading name is what people actually read. Splitting would change how the dialog reaches its data, when all that is wrong is a label. The dialog only ever talks to one GamePrefs instance, so one well-named field is the honest shape.

All behaviour should stay exactly as it is. The constructor still calls GamePrefs.getInstance(getActivity()) once. Every isPurchased() check keeps its branch structure. Every setMap call keeps its exact string, because the comment near the green field case says the stored names are lower case and differ from the analytics names, so nothing may be retyped. The Flurry parameters "map_name" and "mapIsLocked" and the event name "map_selection" stay untouched. The javadoc on mapIndex refers to isPurchased(), not to the field, so it can stay as written. I need to catch every reference to the old field inside the class. A missed one would simply fail to compile, and that makes the rename mechanical and easy to check.

Outside this class I should search the project for other places that still hold a GamePrefs reference under the purchaseManager name, such as other dialogs or activities. Those probably ought to be renamed the same way so the naming is consistent, but I will check each one instead of assuming. If anything reaches this dialog's field by reflection or a string name, that would break silently. I don't expect that, but a quick search for the old name covers it.

There is no new logic to test, so the point of a test is to show nothing moved. A useful check drives the dialog through each mapIndex value, 0 through 3, with the purchase state both true and false. It should confirm that the lock icon visibility, the logged "mapIsLocked" value, the map name passed to setMap, and the target activity of the intent all match what they were before. A clean build with no remaining references to the old field name is the main guarantee.